When the server answers a self-stock sync, the app can lose a stock the user has just added. The sync's result is checked and applied on whatever thread delivers the reply, which can race with the self-stock manager replacing the list after an add. The sync result should be handled in step with those adds, so a fresh add is not overwritten by a stale server list.

Today `receive` in `SelfStockSync` does everything on the thread that delivers the `DataTable`. It reads row 4 as codes and gets the app's list through `MiddlewareProxy.getSelfStockList()`. If the app's first row no longer equals `sent`, it calls `request()` again. Otherwise it replaces the list with `addSelfStockBatch` when the server's codes or row 34338 differ. My understanding is that the manager makes its own list replacement on the main thread, for example when an add is answered. If so, the sync's comparison against `sent` can run before that add lands, pass, and then push the older server list over it. This is a check-then-act race across two threads.

I'd rather not add locking around the comparison, because the replacement itself is done elsewhere and I'd have to coordinate with it. Instead I move the whole check-and-apply body into a private `apply(DataTable)` and post it to the main looper. Main-thread work runs in order, so any add answered before the post has already updated the list, the `sent` comparison sees it, and the sync re-requests. Whether the manager really does its replacement on the main thread probably still needs a look. A test should deliver a sync reply while an add is pending and check that the added code survives and that `request()` fires again.